When the phrase or sentence views in the database are empty, DBAccess's readers throw because they print the first row unconditionally. They should return an empty list instead. Callers and fresh databases without training data must not crash just because nothing is stored yet.

readPhraseDoc and readPhraseSentenceCombiDoc query a view into an ArrayList and then call CommonMethod.screenPrint(rtn.get(0).toString()). An empty view makes get(0) throw, so the method fails instead of reporting that nothing is there. The paper reader has the same pattern, so I fix all three. The print is only diagnostic. I keep it, but run it only when the list is non-empty, rather than catching the exception or returning null, so the return value is always a usable list.

The test needs both views actually empty. The database may hold sample data, so the test pulls every document from paper/phraseModelView and paper/sentenceModelView with includeDocs, removes them, and asserts that both readers return empty lists. In a finally block it saves the documents back after stripping _rev, since the removed revision would probably make the save conflict. That keeps the other tests, such as main2RemovesEveryPhraseModel, working on the same data.